The app's version-code helper in EmptyCheckUtil is named getCode, which says nothing about what it returns. It is used in the update check to compare against the server's versionCode. It should be renamed to say clearly that it returns the app's version code, without changing behaviour.

MainActivity calls EmptyCheckUtil.getCode(mContext) in two places. In initData it sends the installed version, as a string, to the update endpoint through PublicPersenter.UpdateTask. In onSuccess it compares the parsed UpdetaBean's getVersionCode() against the installed version to decide whether to call examineUpdate. The name getCode is vague, and EmptyCheckUtil probably has other helpers it could be confused with. So I'm renaming it to getVersionCode rather than adding a second alias, which would leave two names for the same thing.

Both call sites here switch to getVersionCode. The comparison stays strictly greater-than, and the argument is still wrapped in String.valueOf. The method is also redefined in EmptyCheckUtil, and any other callers in the project still need a look so nothing keeps calling the old name. There's no logic change. A test only needs to confirm that getVersionCode returns the package's version code, and that an update is offered only when the server's value is higher.